In the RosesDaily screen, building the pager adapter casts getStringArray(R.array.RosesDailyPager) to String[]. The method already returns String[], so the cast is redundant. It adds noise and draws IDE warnings. Remove it so the setup reads cleanly, with no change in behavior.

When the ViewPager for pager_roses is set up, a TitledPagerAdapter is built from the fragment manager and the RosesDailyPager string array. The call wraps getResources().getStringArray(...) in an explicit (String[]) cast. getStringArray already returns String[], so the cast does nothing at runtime. It is only clutter and brings a redundant-cast warning. The cleanest fix is to pass the call's result straight to the adapter constructor. I see no need for a local variable or any other restructuring.

Nothing else has to change. The adapter gets the same array as before. The action bar title from navegationDrawer index 1 and the offscreen page limit of 3 stay untouched. There are no edge cases, because the types are the same and compile-time only. No new test is needed. At most, a check that the activity still builds and shows the same tab titles confirms nothing regressed.